The group-icon picker in the group member screen crops to a hard-coded 120×120 size. Every other place that picks a head image should use the same dimensions. The group icon should follow the app's shared head-image size so the values can't drift apart.

When the group owner manages or creates a group, GroupMemberActivity builds its SelectPic with the literals 120 and 120 for the crop height and width. The preference settings screen builds its own picker the same way with the same literals. Nothing ties the two together, so changing the avatar size in one screen silently leaves the other behind. The wider cleanup is replacing magic numbers with named values in Config and other classes. Here I point the picker at Config.HEAD_IMG_HEIGHT and Config.HEAD_IMG_WIDTH, which means importing Config into this activity.

SelectPic's constructor takes height before width, so the arguments must go in that order. A swap would not show while both are 120, but it would the moment they differ. I assume both constants stay at 120, so cropping behaves exactly as before. That assumption still needs a check in Config. The member-only branch does not create a picker, so nothing there changes. A test should confirm that the cropped group icon comes out at the configured head-image size.